Components that expect the base live-room data-center contract cannot be given the room's DataCenter. That contract needs a source of today's date for the room's once-a-day hints, plus a way to forward the bottom bar's voice switch. DataCenter does not provide these today. It should provide both, so the shared bottom-bar and hint code works in every live room. When a game reaches stage 6, the voice switch should go back to its reset state.

DataCenter is the abstract controller that most room pieces talk to. It already implements a long list of listener and action interfaces, but not BaseLiveDC, so code written against that contract cannot use it. To fit, it has to supply a TimeHelper and a VoiceSwitchController. The date source is simple: TimeHelper probably has a single method, so a method reference to LiveUtils::getTodayDate is enough. That keeps "today" defined in one place instead of adding a second date formatter. For the voice switch I delegate to getVoiceSwitchHandler() and avoid duplicating its state. onVoiceSwitch forwards directly. gameStageChangeVoiceSwitch calls resetVoiceSwitch only when the stage equals 6 and does nothing for any other stage.

The controller is anonymous and looks up getVoiceSwitchHandler() on every call rather than holding a reference. That matters if the handler is replaced or still null when the room is set up, though a null handler at call time would still throw, and that needs a look. Any concrete DataCenter subclass that already defines these method names needs checking for clashes. A test should confirm that onVoiceSwitch reaches the handler, that stage 6 triggers exactly one resetVoiceSwitch, and that other stages trigger none. It should also check that the TimeHelper returns the same value as getTodayDate.